Many call sites wrap pixel-size and duration calculations in `(int)` casts that seem to do nothing, for example around `DensityUtil.dip2px`. This adds noise and hides the real types. The casts should go, with every computed size and duration staying the same.

In `CircleAdapter` the cover image width is `(int) (screenWidth - DensityUtil.dip2px(activity, 20.0f))`. The voice length is `(int) (KeyboardUtils.string2int(duration)/1000)`. Other adapters and activities follow the same pattern. `string2int` probably returns an int, so the `/1000` is already integer division and the cast adds nothing. For `dip2px`, the cast only matters if it returns a floating type. I need to confirm it hands back an int, or that it is being made to in this same pass. Otherwise, dropping the casts would stop the code from compiling at every call site.

A blanket cleanup across all callers is simpler than leaving casts "for safety". The casts mislead readers into thinking float math is involved.

One edge case: if `dip2px` previously returned a float and now rounds to an int, subtracting before truncating could differ by a pixel from before. That needs a check against its implementation.

A test should pin the image width, the 5:9 height and the seconds label for known screen widths and durations.